On the audit screen, load-more turns on once a list has more than ten entries, but pulling up does nothing: no further entries arrive and the spinner never stops. I want pulling up to fetch the next page of whichever audit list is shown (role, role type, tag or community, create or update), continuing after the last entry and adding it at the end. If the fetch fails, the shown list should stay as it is, and the spinner should stop either way. The screen's code also needs to reach the view model's audit check and the user session.

Today the view model has only first-page loads for the audit lists. It holds the current AuditRequest in listState and exposes a check, canAudit, that decides whether an item can be acted on. The screen's models enable load-more when a list has more than 10 entries, but nothing answers that pull. I need an entry point that reads whatever list is in listState and asks for the page after it.

I'll add loadMore, which launches in viewModelScope and branches on the concrete AuditRequest. For each of the eight list types it calls the matching repository method, such as roleRepository.asyncCreateList, tagRepository.asyncUpdateList or communityRepository.asyncCreateList, passing the Id of the last shown entry. The lists come newest first, so the last entry is where the next page starts. A small extension, lastId, gives that Id, or 0 when the list is empty. Another small extension, after, turns an ApiResult into the shown list followed by the new page on Success, or into null on anything else. I then wrap the result back into the same AuditRequest subtype. One mapping per branch keeps each list's element type intact, which is better than one generic path that would lose it. The community-create branch reads lastOrNull()?.Id inline instead of using lastId. That type probably does not fit the BaseAudit receiver, which still needs a check.

On failure, or when the state is EmptyAuditRequest or null, listState stays untouched. In every case I send on events so the fragment stops the load-more spinner. An empty list would ask with 0, which probably repeats the first page. That should not happen in practice, because load-more is only on above 10 entries.

Several other things must line up. The screen's model code compares state against AuditRequest.EmptyAuditRequest.INSTANCE, so the initial listState value has to be that exact instance or the empty check fails. The entity properties read here are capitalized, as Audit, CommunityId and Id, matching how other view models now read Name and Color. The audit check becomes isAuditable, and every caller of canAudit still needs a look so it calls the new name. The screen code also reads the view model, so I drop internal from the class and make userDataSource a public val. The logic of isAuditable stays as it is: the item must be InAudit, and the current user must be an admin of its community or sa.

I considered letting the fragment call the repositories itself. Keeping paging in the view model means the first-page loads and the next-page loads share one state and one event channel.

Tests should cover the following. A RoleCreateList with entries and a successful page yields the old entries followed by the new ones, in order. The repository receives the Id of the last old entry. A failed page leaves listState equal to what it was. An event is sent in the success, failure and empty-state cases, and the empty state makes no repository call. For isAuditable, check an InAudit item against a matching admin entry, against sa, and against a non-matching admin, plus a non-InAudit item that is rejected even for sa.